FolderScreenRestart and the other composable lambda classes extend the Kotlin runtime's Lambda directly and return kotlin.Unit.INSTANCE. The rest of the code base uses its own lambda base and unit value. They should match that, so every caller sees one consistent base type and one unit object.

FolderScreenRestart extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke replays the FolderScreens call with the stored arguments, passing changed | 1 and defaults through m7.h0_2.T, and then returns kotlin.Unit.INSTANCE. The surrounding code already goes through the project's own helpers such as m7.h0_2, so this class and the other composable lambda classes are the odd ones out. It probably relies on a base class and unit singleton that differ from what the rest of the app uses. I want it to extend ol.m_2 and return al.b0_2.a, the same way DownloadActionContent, TabBarLambda, DrawerBody and the others are being switched. Moving only this class would leave the set half converted, so I change them all together.

The body of invoke stays the same; only the superclass and the returned value change. The constructor's super call is unchanged, so I still need to check that ol.m_2 accepts the same arity argument as Lambda. Classes with more than one return path, like SwitchableLambda, must have every return updated. A test should check that invoke returns exactly al.b0_2.a and forwards its arguments and flags unchanged.